The parent-facing staff list has several crashes and display glitches. If the server's first successful response carries an empty list, the screen throws instead of staying empty. A staff entry with a missing subject name or photo path also crashes the list. Scrolling shows leftover data: the class-teacher label can stay hidden on a row that should show it, and a row with no subject can display another staff member's subject and chip background. The screen should survive empty or missing data and show each row correctly however rows are recycled.

In the response handler, the sections and adapter are built only while `offset == 0`. Inside that block `parentStaffModel.getResponseList().get(0)` is read right away. An empty list throws IndexOutOfBoundsException, and the surrounding catch handles only JSONException, so the screen crashes. The smallest fix is to build the sections only when `offset == 0` and the list is non-empty. Offset is raised only inside that block, so an empty first response leaves it at 0 and a later non-empty 200 response can still build the list. I will update the comment to match. Whatever else reads element 0 outside this block still needs a look.

In the row binder the problems come from holder recycling and unchecked nulls. The flag branch sets `text_designation` to GONE for flags other than 1 but never sets it back to VISIBLE. A recycled holder that once hid it shows no class-teacher label for a flag-1 row. I will set it visible in the flag-1 branch. The subject check calls `getSubjectName().equalsIgnoreCase("")` directly, so a null subject throws. An empty subject does nothing, so the holder keeps the previous row's text and background. I will read the subject into a local and test it for null or empty. In an else branch I will clear the background and set the text to empty, so each bind fully determines the chip. I am not adding a visibility toggle there, because the non-empty path never hides the chip and clearing it is enough.

`photoUrl.contains("\\")` throws when the photo path is null. I will treat a null or whitespace-only path as null and keep the backslash replacement for real paths. The comment says a null path shows the placeholder. That depends on how the later Picasso call handles a null URL, which I should check. If it passes the value to `load` with a placeholder set, a null should show the placeholder. An empty string would throw, which is why I normalise to null and not to "".

Tests should cover these cases. An empty first response must not crash and must leave offset at 0. A flag-1 row bound into a holder that previously hid the label must show "class teacher". A null or empty subject must give blank text and no background after a row that had a subject. Null, empty and backslash photo paths must bind without throwing, and the backslash path must come out with forward slashes.